The app helpers don't build against the real kotlinx.coroutines library. They call into coroutine internals through short names that don't exist there: p0, q1_2, v1_2, e0_2, z_2, r_2 and a few others. They also lean on two small support modules. That blocks the runBlocking-style loop, the context-switching call and the dispatched resume.

The helpers should compile against the library's real internal API and behave as they do now. The bottom-sheet intent should set the award's view-status flag through its property. The project should build cleanly again.

Today the helpers object reaches into coroutine internals through names I can't read. An event loop is typed p0 and fetched from q1_2. A blocking coroutine is h_2. Scope, undispatched and dispatched coroutines are v, v1_2 and e0_2. Thread-context handling goes through z_2.c and z_2.a. The exceptional state is q_2, and the success-with-handler wrapper is r_2. Members are single letters such as m(), n(), f(false), c(false) and J(). None of these resolve against the library, and neither do the two support modules the file imports, coroutinesupport.UndispatchedStart and jobstate.JobStates. So the file can't compile.

Each call maps onto a real internal.
- q1_2.a() becomes ThreadLocalEventLoop.eventLoop. The other branch uses currentOrNull(), which keeps the "existing loop, possibly none" case.
- m() is processNextEvent(), and n() is processUnconfinedEvent().
- f and c are incrementUseCount and decrementUseCount, with the same boolean arguments as before.
- The raw check A >= 4294967296L becomes isUnconfinedLoopActive.
- z_2 splits into updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS.
- J() on the undispatched coroutine is clearThreadContext(). On the dispatched coroutine it is getResult().
- The fatal handler is handleFatalException.

These are internal, so I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the file. That beats re-implementing event loops and thread-context handling by hand. The undispatched-result walk over caller frames duplicates the library's own updateUndispatchedCompletion, so I delegate to it. It has to become internal, because it now returns an internal type.

Argument order needs care. The odd constructors took (continuation, context), but ScopeCoroutine, UndispatchedCoroutine and DispatchedCoroutine take (context, continuation). CompletedExceptionally takes (cause, handled), not (false, exception). The block arrives as a Function2 over a Continuation, and start and startUndispatchedOrReturn want a suspend receiver lambda. A small unchecked cast in one private helper keeps that conversion in one place.

For the blocking loop I write a small private coroutine class rather than lean on the library's own blocking coroutine. I need eventLoop readable from the loop, and the library class probably doesn't expose its fields the way this code uses them. The class only has to unpark the waiting thread in afterCompletion when completion happens on another thread. The loop keeps its order: start the coroutine, raise the use count, check for interrupt, process the next event, then check completion before parking. The finally still lowers the count on every exit.

The one real semantic shift is in resumeWithDispatch. Under the new API I no longer wrap a success with its onCancellation handler. The value is stored plainly, and I invoke onCancellation myself in the cancelled-job branch, before resuming with the CancellationException. I still need to check whether the dispatched path, where the state is handed to the dispatcher, loses a handler invocation it used to get. If it does, that needs its own answer.

Outside the coroutine code, the bottom-sheet branch calls setFromViewStatus(true), but the award type now exposes the flag as a property, so it becomes isFromViewStatus = true. This goes with the new BottomSheetListItem in the commons model, which carries id and delegateItem. The app's DataBinderMapperImpl constructor also becomes public, so it can be created from outside its package.

Tests should pin down the following.
- runBlockingEventLoop returns the block's value and rethrows a failure's cause on the calling thread. An interrupt cancels the coroutine and throws that same InterruptedException.
- The context-switching call takes all three branches: identical context, same interceptor, different interceptor. The thread context is restored after each.
- resumeWithDispatch resumes plain continuations directly and hands off when dispatch is needed. Under a cancelled job it calls onCancellation once and resumes with the cancellation exception.